The connect screen misbehaves in a few corner cases. When the server it was using has dropped out of the server list, failover trips over the missing row instead of moving on to the next server. When every server has failed and none is marked active, failover never gives up, so the user is stuck waiting instead of getting a "Something went wrong, please try again" message and a Disconnected status. Fragment bindings are also shared statically, so one screen can end up pointing at another instance's views. All of these should behave sensibly and be covered by tests.

Today the failover code in ConnectFragment looks up the current server by CFId and calls setConnectionfail and setPriority on the result without a check. If the list was refreshed and that server is gone, findFirst returns null and this throws. I only need to skip flagging when there is no row. The next server still gets picked, and the commitTransaction still runs so the transaction is balanced. In the selection loop, a null max of Priority among non-failed servers triggers a reset of the active servers. If no server is active, nothing resets and the loop spins forever. An empty result there should break out, and the fragment then reports failure the same way it does when no server is found.

The tests reach views through the static ConnectFragment.mBinding, and other fragments do the same. Static bindings outlive their instance and get overwritten by whichever view inflated last. I'm making mBinding an instance field on ConnectFragment, LoginFragment, AboutUsFragment and the others. Tests then fetch the fragment from the container via the support fragment manager and read its binding. That means a small helper in ConnectFragmentTest. FragmentPlansTest and ScreensTest need the same kind of update wherever they read a static binding. While I'm in here, onDestroy should close onionDB. isInternetAvailable passes a URL to InetAddress.getByName, which needs a bare hostname.

New tests should cover three cases. First, one failing server that is marked inactive ends in the "Something went wrong, please try again" toast and a Disconnected status. Second, a current server that is missing after a reseed fails over to the reseeded S1b. Third, with no servers at all, a tap shows the toast and starts no activity.